After the trending conditions strip is resized, for example on rotation or a layout width change, cells that were already created keep their old width while newly created ones use the new width. The result is a row of mismatched cells. Every cell should follow the current item width.

Right now the adapter passes `itemWidth` into the `ItemViewHolder` constructor from `onCreateViewHolder`, and that is the only place a cell's width gets set. `bind` only sets the text colour and the formatted date text. The existing comment says this outright: bind does not resize. When `itemWidth` changes later, the RecyclerView keeps recycling the old holders, so those show the stale width, and only freshly inflated holders get the new one. I could force the RecyclerView to drop its pool and recreate every holder, but that is heavier and easy to forget at each place the width changes.

Instead I'll have `bind` read `dateView`'s layout params and apply `(int) itemWidth` to them. It calls `setLayoutParams` only when the value differs, so normal binds don't trigger extra layout passes. I'll update the comment in `onCreateViewHolder` to match. Whoever changes `itemWidth` probably still needs to rebind the items, for example through a notify call; I need to check that. A test should resize the view, scroll or rebind, and assert that every visible `dateView` has the new width.